The splash screen activity is cluttered with leftovers that make it harder to read. Single-use temporaries hold values that are used only once, view lookups carry casts the compiler no longer needs, and variable names like `animation1`, `animation2` and `yes` say nothing about their purpose. I want this screen tidied so it reads clearly. The same tidy-up is wanted in the other screens that have these patterns. Behaviour must not change at all: the early exit, the pulsing logo, the splash request and the hand-off to the update screen must all work exactly as before.

The splash activity's `onCreate` checks the `EXIT` extra first. If the extra is true, it finishes before any layout, counter reset or network call. Otherwise it reads `userId` and `accessToken` from preferences, inflates the layout, finds the logo, the no-internet card, the OK button and the message text, and starts a pair of alpha animations. Each animation restarts the other when it ends. Later, `loadSplashData` builds a header key and calls the splash API. The response handler opens the update screen when the server's version code is above 2.

Nothing here is broken, but several spots read worse than they should. `isExit` is assigned and then tested immediately, so it adds nothing. `tmpUnique` exists only to be passed to `Utils.findheader`. The explicit `(ImageView)`, `(CardView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type infers the target from the field it is assigned to. The names `animation1` and `animation2` hide the fact that one fades from 0.2 up to 1.0 and the other from 1.0 down to 0.2. The intent called `yes` is really the intent that goes to the update screen.

The fix is purely local. I inline the boolean check into the `if` and inline the concatenation into the `findheader` call. I drop the casts and rename the animations to `fadeIn` and `fadeOut`, updating every reference: both listeners and the initial `startAnimation`. I rename `yes` to `toUpdate`. I considered going further, for example pulling the two animation listeners into one helper or replacing the ping-pong pair with a single repeating animation in reverse mode. I decided against both. They would change how the animation is driven, and this task is meant to preserve behaviour exactly. The existing comment about the 600 ms each-way pulse should stay accurate, and it does as long as the durations and alpha bounds stay as they are.

Some edge cases deserve a moment's thought. Dropping the casts relies on the fields already being declared with the concrete view types. If a field were declared as a supertype, inference would still compile, but the runtime check would move or disappear, so I should confirm the field declarations. Inlining `userId + accessToken` keeps the same evaluation order and the same string, so the header stays identical. The `EXIT` check still runs before `setContentView`, which preserves the early return. The intent extras, including the misspelled key `is_complusary_update`, must stay byte-for-byte identical. The update screen probably reads that key, so I must not "fix" the spelling here.

The same kind of cleanup applies elsewhere. In the settings screen, a `shareBody` alias of `shareMessage` can be inlined. In the banner helper, the `WeakReference` constructions can drop their casts, provided the declared generic types of `bannerContainer` and `placeholderText` let inference work. In the login/signup screen, the `ViewPager` lookup loses its cast and the throwaway `Bundle` local is inlined into `setArguments`. Other screens probably have the same patterns and are worth a look.

Tests should pin down unchanged behaviour. Launching with `EXIT` true should finish without inflating the layout. A normal launch should start the fade-in on the logo, and the fade-in and fade-out should keep alternating. The splash request should receive the same header key for a given user id and token. With a version code above 2, the update screen should be started with the same four extras and values as before. A compile of the whole project also confirms that the removed casts infer correctly.